Tests whose code starts picture threads can abort the whole test JVM with a host native graphics failure ("JniConstants: Class not found") when those threads make the first native picture call. Only the discussion tests guard against this, with their own warm-up. Every Robolectric test class should be protected without each one repeating that setup.

Today the DiscussionJobsTest setup resets MainApplication's state and then warms up native graphics on the main thread. It compresses a Driver.bitmap to JPEG, decodes it with BitmapFactory and runs MiscUtils.getRoundedCornerBitmap on the result. This only covers that class. Any other class whose activities decode or round pictures on background threads, such as the registration avatar pick in MoreJobsTest, can still hit the abort first.

I'd rather move the warm-up into the Application that Robolectric creates for every test. Its onCreate runs on the main thread before any activity starts, so the first native picture calls always happen there. This means registering that application in robolectric.properties. Once that is in place, I drop the per-class block and its now-unused imports (BitmapFactory, MiscUtils, ByteArrayOutputStream), keeping Bitmap and Color, which the tests still use. The warm-up must run all three steps: compress, decode and round corners, because each touches a different native path. The check is that the discussion and More tests, both of which pick pictures, run to completion without the local warm-up and without the JVM aborting.